When the hidden-files database on external storage exists but SQLite can only open it read-only, the app should move to a database in its own files directory. Today that often doesn't happen, so albums in the hidden area cannot be created or listed. Inserting and then querying an album should work even when the external database cannot be written.

SQLiteOpenHelperHideDB already has a fallback to the app's files directory. It only runs when `error.getCause().getMessage()` contains "attempt to write a readonly database". That assumes the read-only exception always arrives wrapped. When SQLite throws the read-only error directly, `getCause()` is null and the check itself fails. A cause with a null message fails too. Either way we end on the path that returns null and never open the files-directory copy. I will check the error's cause if it has one, and otherwise the error itself, and wrap the message in `String.valueOf` so a null message cannot break the check. I am keeping the message match rather than catching any failure, because the comment promises that every other error still returns null. A little later in the open path, `db2` can probably be left open. I will close it when it is non-null, before the existing `this.database` cleanup.

The test should create a real database under `getHideRootPath()` with the expected file name. It then sets the file-format write version at header offset 18 to 3, which makes SQLite open the file read-only. After that it checks that `HideDB.getInstance().insertAlbum` returns a positive id and that `queryAlbums` for the same pin contains "Camera".